The slow-start loan request fragment still imports several symbols through placeholder `unnamed` packages. These include the toolbar close icon, the view model, the compose view helper, the coroutine and lifecycle helpers, and the flow-type argument helper. The fragment should resolve them from their real packages so it compiles against the current modules, in line with the other loan and verification screens being updated alongside it.

The fragment gets its close icon from `AppIcon.CLOSE`. It sets the navigation content description and icon only when that value is non-null, and attaches the click listener either way. It also imports `SlowStartRequestViewModel`, `createComposeView`, `launch`, `lifecycleScope` and `putFlowType` from an `unnamed` package. Those names don't point at the real declarations. The close icon now lives in the design types package as `ToolbarNavigationIcon`. `launch` and `lifecycleScope` come from kotlinx.coroutines and androidx.lifecycle. The view model, compose theme helper and `putFlowType` belong to their feature and design packages.

I'll only repoint these imports and change the `AppIcon.CLOSE` reference to `ToolbarNavigationIcon.CLOSE`, the same way the neighbouring overdraft and limited-country fragments are being migrated. I'll keep the null-safe `let` so the toolbar behaves as before. The comment above it still says `AppIcon.CLOSE`, so that needs updating too. The remaining `unnamed` imports such as `Content`, `DraftError`, `putLoanTerms`, `setResultListener` and `showError` stay for now and need their own look later. The real check is that the module compiles. A simple UI test could confirm that the close button still carries its description and icon and calls the view model on click.